In the inverting comparator with hysteresis, the closed-form solution for the resistor values produces wrong results. One denominator term has a sign error, so the computed component values do not give the requested thresholds. The formula should be corrected so the designed thresholds come out right.

The class InvCompWithHyst solves for resistor values analytically from minVth, maxVth, minVref, maxVref, minVout and the chosen r2, r5, xm and vm. In the denominator of one long expression, the term multiplied by r2 * r5 * vm uses the factor (minVref + minVth). The neighbouring groupings in this expression pair a reference and a threshold as a difference, for example (maxVref - minVth) beside xm and (minVth - maxVref) in the same product. The sum here is probably a transcription slip when the algebra was typed in. It yields values that miss the target thresholds, and the error grows with the magnitude of minVth.

The fix is to change that factor to (minVref - minVth) and leave the rest of the expression alone. The numerator and the other denominator terms follow the same pattern and look consistent, so I see no reason to rewrite the whole formula. A test should pick known thresholds and a nonzero minVth, compute the resistors, and then check that the resulting switching points match minVth and maxVth within tolerance.